The rule-score test drives the "rule template" action by calling the activity's right-click handler directly, so it never checks the real title bar. It should press the actual title bar buttons and confirm the label, where the right button leads, and that the back button closes the screen.

Right now the test in RuleScoreTest calls update.onRightClick(null) on RuleUpdateForUsrActivity. That tests the handler but not the button. If the title bar's right view were unwired, relabelled or hidden, the test would still pass. It also takes whatever intent nextStarted returns and starts RuleChooseActivity with it, without checking that the intent targets that class. I want the test to go through update.titleBar.rightView the way a user does. It should assert the label reads "规则模板", perform a click, and assert that the started intent's component class name is RuleChooseActivity.

The left view gets no coverage at all. After the score assertions I start a fresh RuleUpdateForUsrActivity, click titleBar.leftView, and assert isFinishing(). I use a new instance because the first one has already been through the template flow. This probably relies on titleBar, rightView and leftView being reachable from the test package, which still needs a look.